The notification-building code in ClockService copies Build.VERSION.SDK_INT into a local variable, mAndroidSdkVersion, that is used exactly once. Its "m" prefix reads like a field, which misleads readers. The Android O version check should read the platform constant directly, with the behaviour unchanged.

While building the notification, the method reads the SDK level into a local named mAndroidSdkVersion. It then compares that local against Build.VERSION_CODES.O once, to decide whether to create the "channel_id_push" NotificationChannel with IMPORTANCE_HIGH. The "m" prefix suggests a member field even though it is a local. It also adds an indirection that hides the usual Android idiom. I'll inline Build.VERSION.SDK_INT into the condition and drop the variable. This matches the cleanup of single-use temporaries going on in the fragments and activities nearby.

The behaviour is identical. SDK_INT is a static final value, so reading it at the check rather than a few lines earlier changes nothing. The >= comparison against O stays exactly as it is. It is worth a quick check that nothing else in the method refers to mAndroidSdkVersion. No new test is needed beyond confirming that a notification still posts on both pre-O and O+ devices.